The homepage test only checks the text assigned to the job buttons, not what the screen actually draws. If the button's rendered layout dropped or cut the "for today" line, the test would still pass. We need coverage that confirms the pending-jobs button renders its full two-line text.

HomepageActivityTest currently asserts the buttons' texts through a text helper. For example, it expects "2 pending jobs\n1 for today" on buttonPendingJobs. That reads the text set on the view, not the laid-out text the user sees. Whatever the screen draws could differ, for instance through a line limit or a layout that is never built, and the test would not notice. I want to check the rendered result instead.

I plan to draw the activity's decor view into a Canvas backed by a 480x800 ARGB_8888 Bitmap. That forces a real draw pass, so the Button's getLayout() should be populated afterwards. I then assert the layout's text equals the same two-line string. Comparing pixels would be brittle, so reading back the Layout is the simpler choice. The cost is importing Bitmap and Canvas. I am not fully certain the layout exists under the test runner until a draw happens, which is another reason to draw first. Checking the pending button alone is probably enough; the other buttons' stored texts are already asserted.